The view-binding classes and the menu adapter look up their views through `R.id_2` and not through the standard `R.id` resource class. This is inconsistent with normal Android resource access. It likely breaks or confuses compilation against the generated R class. Every lookup should use `R.id`.

In the action-bar binding, `bind` casts the root to a RelativeLayout. It then looks up back_close, right_img_btn, right_text_btn and tv_action_title in that order. It stops at the first missing one, so the first absent view is the one named. Each id comes from `R.id_2`, which is an unclear, nonstandard nested class. The same pattern appears in the other binding classes, in the data-binding `sViewsWithIds` map, and in `CustomMenuAdapter.ViewHolder`. The layouts declare their ids under `id`, so I'll point every reference at `R.id`.

I am keeping the lookup order, the view types and the `break missingId` flow exactly as they are. Only the id source changes. The other files that are not covered here probably need the same sweep, and I should grep for any remaining `id_2` afterwards. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the reported missing id is still the first one in lookup order.